The Kodein providers, such as the one for the journals bookmark view model, are locked inside their own files, so the app's dependency setup can't register them centrally. They should be reachable anywhere in the module while staying hidden from other modules.

Right now JournalsBookmarkViewModelProvider is a private top-level object. Its invoke builds a JournalsBookmarkViewModel and wraps a bookmark model around JournalsService inline, so each view model gets its own model. Because it is private, only its own file can reference it. Any shared module that declares bindings from the di package can't point at it. The same limit applies to the validator and mapper bindings that sit next to it.

I'm changing the modifier to internal rather than public. Internal lets the central binding code in this module use the provider and still keeps it out of any other module's API. For the same reason, I'm also narrowing the bindings that are public today, such as RoomIssueAccessDataSourceBinding and RoomEssentialLocalDataSourceProvider, to internal. The provider's behaviour stays as it is. The central module still has to register it. A test should resolve JournalsBookmarkViewModel twice from the container and check that each instance gets its own bookmark model.